Several test helpers each keep their own copy of a loop that runs the main looper until a condition holds. The copies use different timeouts and different failure handling. The customer-service voice test has one inline copy too. One shared way of waiting is wanted, so that changes to it land in one place and tests behave the same.

Right now CustomerServiceActivityTest waits for the voice answer with its own loop. The loop has a 10-second deadline and asserts "no answer" once it passes. It idles the main Looper through shadowOf and sleeps 20 ms between checks. UserTestSupport, HomeTestSupport, UpdateTestSupport and MultiPlayTestSupport each carry nearly the same loop, but with 30, 15 and 20 second limits. UpdateTestSupport's version only asserts the condition after the loop ends. The server start-up with the seed file and the login steps are copied across these helpers as well. I am moving all of this into a shared CloudTestSupport in com.videogo.data. Its waitFor takes a Callable<Boolean>. Each helper then delegates to it instead of picking its own timeout.

In this test the wait becomes a single CloudTestSupport.waitFor call on the last loaded URL starting with the appCallBack('success' prefix. That lets me drop the Looper import. The failure message will probably change from "no answer" to whatever the shared helper reports, and so will the deadline, so I should check that its limit is long enough for the voice round trip. UpdateTestSupport.await takes a BooleanSupplier. It has to adapt that to a Callable and wrap any checked exception in an AssertionError. The test should still confirm the answer's duration field reads "1".